The recording preview page has no leave confirmation. Leaving it should first ask the user whether they really want to exit, with the existing publish-exit message and Yes/Cancel buttons. Only Yes should continue the exit, so a finished recording is not thrown away by accident.

RecordDialogHelper has a companion of static-style helpers. One of them already shows a dialog itself, and only when ActivityUtils.isContextActive reports the context alive and the dialog is non-null. The preview page needs a leave prompt: the message is R.string.recorderlib_publish_exit_dialog_msg, the positive button is recorderlib_recording_dialog_yes, and the negative is recorderlib_dialog_cancel. I want the caller to own showing it, because the activity probably tracks and dismisses the dialog across its lifecycle. So the new helper only builds it through DialogUtils.createDialog and returns a nullable androidx AlertDialog. It passes a null title and a null cancel listener, so Cancel just closes the dialog.

RecordView is gaining showExitDialog. The activity still needs to check for null and check that the context is active before calling show. A test should pin down that only Yes fires the positive callback, and that Cancel leaves the page as it is.